BriveDexViewModel depends directly on the concrete GetPackageDetailUseCase from the packagedetail module to look up package details. This ties the view model to one implementation and makes it harder to swap or fake in tests. The view model should depend only on the generic data-source abstraction it already has access to for package lookups, and behave the same way when a lookup succeeds or fails.

Right now the constructor takes a GetPackageDetailUseCase and, inside the coroutine launched from viewModelScope, calls getPackageDetail with the package id as a string. The result is an Either: a Left becomes null and a Right yields the value, and the comment says a failed lookup is intentionally silent. The only thing the view model needs is "fetch something by string id and get an Either back", so depending on the concrete use case is more coupling than required. I'll retype the constructor parameter to app.source.DataSource, replace the packagedetail import, and call fetch instead of getPackageDetail. I'm keeping the property name getPackageDetailUseCase so nothing else in the class has to change, even though the name now reads a little oddly.

Before relying on this, I still need to confirm that DataSource.fetch takes a String and returns an Either whose Right value has the same type as before, so zentaLix and its downstream use still compile. Whatever constructs this view model, such as a DI module or factory, probably has to bind a DataSource instead of the use case, and that wiring needs a look. A test should use a fake DataSource and pin down two things: a Right value flows through as before, and a Left still emits nothing and shows no error.